The help screens, the high-score screen, the main menu and the level chooser are full of small inconsistencies that make them harder to maintain. Button positions are computed from hard-coded 800 and 480 values repeated in every scene. Field and method names are misspelled or oddly capitalised, such as `bGTexture`, `seperatorText` and `intializeSeperatorText`. Several scenes also cast the shared activity to `ActivityMain` for no clear reason. I want these scenes cleaned up so the screen size comes from one shared place and the names read correctly. The first help page should lay out exactly as it does today.

In HelpSceneA the background texture field is named `bGTexture`. It is loaded from "help_a.png" and passed to `sceneManager.createSprite` for the `SpriteBackground`. `createScene` assigns `SceneManager.getSharedInstance().activity`, cast to `ActivityMain`, back onto `sceneManager.activity`. Since `sceneManager` is itself the shared instance, that line is probably a self-assignment. The back button is placed at 0.6 of its width from the left and at `480 -` half its height. The next button mirrors that offset as `800 - backButton.getWidth() * 0.6f`. The centre of the background, by contrast, comes from `sceneManager.camera`.

The literals are the main problem. The same 480 appears in HelpSceneB, and both 800 and 480 appear in MainMenuScene, so any change to the design resolution means hunting through every scene. I plan to use `Constants.CAMERA_WIDTH` and `Constants.CAMERA_HEIGHT` from `com.bellelix.business` in place of 800 and 480. I still need to confirm that those constants hold 800 and 480. If they do, the buttons land exactly where they do now. The comments above the two `setPosition` calls describe fixed 800x480 coordinates with worked examples, and they remain accurate as long as the constants keep those values.

I considered switching the button placement to `camera.getWidth()` and `camera.getHeight()`, since the centre already uses them. I am not doing that. The comments state deliberately that these positions use fixed coordinates rather than the camera size. Moving them to the camera would change layout on any setup where the camera differs from the design size, and this change is meant to be behaviour-neutral.

Dropping the `(ActivityMain)` cast is a small semantic change, not just a cosmetic one. The old line would throw a ClassCastException if the activity were not an `ActivityMain`, as the comment in LevelChooserScene spells out. Without the cast, the assignment compiles only if the field's declared type accepts the value as is. I should check the declared type of `SceneManager.activity` and whether anything relied on that implicit type check. Renaming `bGTexture` to `bgTexture` touches only its declaration, the load call and the sprite creation, all inside this class.

The same cleanup goes into HelpSceneB, MainMenuScene and LevelChooserScene. It also covers HighScoreScene, where the separator text and its initializer get correct spelling and the hard-coded 10 rows come from a shared high-score count. A test should build HelpSceneA and assert two things. The back button must sit at (0.6 × width, CAMERA_HEIGHT − 0.5 × height), and the next button must sit at the mirrored x with the same y. With the constants at 800 and 480, both positions must match the old values.